A Domain code object holds its assigning-authority data as raw attributes ("domain", "domainType", "nameSpace", "patientIDType"). Each caller has to read them by string name. Callers that build or check patient ids need these values directly from a Domain, without repeating attribute names that are easy to mistype.

Right now Domain extends CI and has only an empty static init(). Anyone who needs the domain's OID, its type, its namespace or its patient id type has to call getAttrVal with a literal attribute name. That attribute name then gets repeated wherever patient ids are put together. Besides the id, the new PatID shape (domain, domainType, nameSpace, patIDType) lines up one-to-one with these four attributes. WSE is getting a url() accessor in the same way, so thin named getters on the code object fit what the code already does. I'm not adding a mapping layer or caching.

Each getter just returns getAttrVal for its attribute, so a missing attribute probably gives null, as before, and callers must still handle that. The Javadoc for each getter names its attribute so the mapping stays readable. A test should check that each accessor returns the value of the matching attribute and gives null when that attribute is absent. Callers that now use literal names should probably move over to these accessors, but that still needs a look.